The app has two toast helper classes side by side, `ToastUtil` and `ToastUtils`. Screens use them inconsistently, and `PersonalProfileAc` imports both. The login screen and many other activities and fragments still go through `ToastUtil`.

I want every screen to show its toasts through `ToastUtils` alone, so that `ToastUtil` has no remaining callers and can be retired. The user-visible messages must stay exactly the same:

- the login validation prompts
- "登录成功"
- "登录失败"
- the server-supplied `getMsg()` texts

Having one helper keeps toast behaviour consistent across the app and removes a source of confusion when writing new code.

Right now `LoginActivity` calls `ToastUtil.showShort` in several places:

- the empty-field checks (both fields empty, account empty, password empty);
- the password-login callback, where `flg == 0` shows the server's `getMsg()`;
- both failure callbacks, which show "登录失败";
- the second request after login, which shows "登录成功" on `getFlg() == 1` and "登录失败" otherwise.

Every one of these goes through `ToastUtil`, while parts of the app already use `ToastUtils`. Having two near-identical helpers is the underlying problem. The goal is to move all callers onto `ToastUtils` so `ToastUtil` is left without users.

I'm choosing to migrate callers rather than make `ToastUtil` forward to `ToastUtils`. A forwarding shim would keep the duplicate name alive and invite new uses.

The swap is only a rename at the call sites if `ToastUtils` offers the same static methods with matching `(Context, String)` signatures. Here that means `showShort`, plus `showToast`, which `PhoneLoginFg` relies on. I still need to open `ToastUtils` and confirm both exist.

I also want to compare behaviour:

- Do duration and message replacement match `ToastUtil`?
- Is it fine to call from a network callback thread? Several of these calls sit inside `onSuccess`/`onFailed` callbacks, and if `ToastUtil` posted to the main thread but `ToastUtils` doesn't, that matters.

Beyond this file, the same import-and-call swap has to happen everywhere `ToastUtil` is used: `Main4Activity`, `PersonalProfileAc`, `CancleCourseActivity`, `WaitCourse2Fragment`, `CouroseEvalaution`, `PhoneLoginFg`, and probably others. `PersonalProfileAc` already imports `ToastUtils`, so replacing its `ToastUtil` import leaves a duplicate import. That compiles, but is worth tidying.

`Main4Activity` also moves from ButterKnife's `@Bind` to `@BindView`, which probably reflects a library upgrade in the same pass. That upgrade needs the dependency version bumped to match.

For verification:

- A project-wide search for `ToastUtil` (the exact name, not `ToastUtils`) should return nothing.
- The build should still succeed once `ToastUtil` is deleted.
- On the login screen, submitting with both fields empty, with only the account empty, and with only the password empty should show the same three messages as before.
- A failed network login should still show "登录失败".